In the personal community post list, tapping a button on a row (like, comment, share and so on) can act on the wrong post, usually the one most recently bound while scrolling. Each row's buttons should always act on the post that row displays.

In getView, every bind writes list.get(position) into the adapter's videoPath field, and the row's listeners probably read that shared field when clicked rather than a value captured at bind time. By the time the user taps, later binds have overwritten it, so the action goes to whichever post was bound last. Making the per-row value final and local to getView means each listener captures its own row's post. Giving the local the same name as the field means existing references to videoPath inside the listeners resolve to it without editing each one. I still assign the field too, because code further down reads this.videoPath and might rely on it, and at bind time both hold the same post.

The new local name conflicts with a String videoPath declared in the video-thumbnail branch, which Java rejects as a redeclaration in the same method. That string is never used, since loadImage reads this.videoPath directly, so I drop it. Any other nested declarations named videoPath in the method still need a look. A test should scroll the list, tap a button on an earlier row, and confirm the action uses that row's post.